The search filters module is hard to read and maintain because it refers to the support animation helper, the Rx subscriber and subscription types and the logger only through short, unclear names. At its last step, show also calls a criteria-style setup method on the filters presenter. The module should use the ordinary, readable library APIs, log its two guard cases at sensible levels (error for a missing parent, info for a repeat show), and hand the filters to the presenter in a way that matches the filters presenter. Slide-in, slide-out and removal behaviour must stay the same.

Right now SearchFiltersModule holds an `m` subscription, and show accepts an `l<SearchFiltersViewModel>`. It animates through `s.j(view)` with chained single-letter calls and logs through `f.a.a_2.d` and `f.a.a_2.b`. Reading the chains, show sets the view's translation to getVisibleTranslationY() and animates translationY to 0 over 400 ms. dismiss animates back to getVisibleTranslationY() over 300 ms and removes the view from parentView in the end callback. I want to say exactly that with ViewCompat.animate(...).translationY(...).setDuration(...), withEndAction(...) and start(), and type the fields and parameter as rx Subscription and Subscriber, so anyone can follow it.

Logging moves to Timber. The null-parent guards in show and dismiss should be Timber.e, because nothing is shown or dismissed in that case. The already-shown guard is only informational, so Timber.i. I keep the message texts as they are, even though they say "SearchFilters". The same cleanup is going into SearchCriteriaModule, SearchCriteriaPresenter (PublishSubject, subscribe, the Calendar extension functions, Optional get/isPresent) and MarkerManager, so the search screen ends up consistent. I prefer the readable library calls over thin local wrappers, because the criteria module takes the same route.

The last call in show currently goes to setInitialCriteria. That name belongs to the criteria flow. The filters presenter probably exposes applyFilters for this, but I still need to check its contract and any other callers before I switch. The ordering has to stay: the filters are passed only after the layout is attached and shown is true.

Edge cases stay as they are. A null parent returns early with nothing attached. A second show while shown returns early. Before layout, the parent height is 0, so the start offset is 0. In dismiss the view is detached only in the end action, not right away, while shown goes false straight away. Tests should check that a null parent adds nothing and that a repeated show adds no second layout. They should check that dismiss leaves the view attached until the animation ends and then removes it. They should also check that the presenter receives exactly the SearchFiltersViewModel passed to show, after attachment.